Code that needs the application context for localized strings reaches `ApplicationHolder` in several inconsistent ways: `ApplicationHolder.instance`, `ApplicationHolder.getInstance()`, or `instance.application`/`getApplication()`. The repeat-day picker's labels for Monday through Sunday and "all" should resolve their text through one uniform accessor on `ApplicationHolder`, named `application`, so callers across the project read the same and the holder can be maintained in one place.

In `RepeatDateOfWeekAdapter`, the `when` on `date.dateOfWeek` maps codes 2 through 9 to string resources, from `R.string.repeat_monday` through `repeat_sunday` and then `repeat_all`. Each branch fetches the text with `ApplicationHolder.instance.getText(...)`. Codes outside 2..9 set no text. Other adapters and view holders reach the same holder through `getInstance()` or through `instance.getApplication()`. The holder is being unified behind an `application` accessor, so every `instance` reference here has to move to `ApplicationHolder.application`. Otherwise this file stops compiling once the old accessor is gone.

I am only renaming the receiver in each branch. I am not restructuring the `when` into a lookup table, because behaviour should stay the same and the change should be easy to review. The code-to-string mapping stays the same, and so does the no-op for unmatched codes. The `ScheduleViewHolder` and `DeviceProgressAdapter` call sites get the same rename. Elsewhere the project probably still has callers of the old names, so a project-wide search is needed. A test should check that each code from 2 to 9 still shows its expected label and that an out-of-range code leaves the text untouched.